The test helpers are spread across the test subclasses. The offline toast text "连接服务器失败，请检查你的网络" is typed out in many tests and only one base class keeps it as a constant. Waiting for a list to reach n rows and reading a WebView's last loaded URL are each stuck in a single subclass. Tests outside those subclasses repeat the logic inline. Shared helpers should be usable by every test class, so the suites stay consistent and short.

Today the common test base already waits for a list to fill inside pageAfterFailure. It does this with a waitUntil on list(a, id) and rows(...) == 10, and it asserts the offline toast as a literal string. LearningTestBase has its own package-private waitRows that returns a ListView. HomeBase has loadedUrl built on shadowOf(WebView).getLastLoadedUrl(). CircleTestBase keeps a static NET constant. Because of this, MineFlowsTest inlines the shadowOf WebView call, and several rules tests spell out the toast text.

I'll move all three into AppTestBase as protected members. NET becomes a protected static final String. waitRows becomes generic over AbsListView, so learning tests that expect a ListView still get one without casts. loadedUrl moves up unchanged. pageAfterFailure can then use waitRows(a, id, 10) and assertToast(NET). This means removing the copies from HomeBase, LearningTestBase and CircleTestBase so nothing shadows or conflicts, and switching the literal call sites over. The rows check is an exact equality, so the helper still waits for exactly n rows and not at least n. The toast text is not changed by the refactor. The existing tests still need to pass afterwards.